Several tests in ListenerTest need to wipe every stored schedule for the chat package partway through, so a fresh schedule can be tried. Each one does this with the same inline block that runs the database delete in the background. The duplication makes the tests harder to read and easy to let drift apart. I want one clear way to reset the chat schedules inside the test class, used wherever a test needs it. No test should change in behaviour or in what it checks.

Right now three tests each build the same lambda by hand: one testing a window past midnight, one looping over frames and days ahead, and one testing the boss and silent case. The lambda is passed to AppRule.inBackground, calls rule.db().deleteAllAppScheduleByPackageName(CHAT) and returns null. The return is there only because inBackground takes something that yields a value. The intent is "forget all chat schedules", but it is spelled out as four lines of plumbing each time. In the looping test those lines sit inside two nested loops, which makes them noisier still.

I'll add a private clearChat() helper next to the existing schedule-building helpers and call it from all three places. It wraps exactly the same inBackground call, so the background threading and the delete are unchanged. I'm keeping it specific to CHAT instead of taking a package name, since CHAT is the only package any caller clears. A parameter can be added later if another package needs it. I'm not moving this into AppRule either. Whether other test classes repeat the pattern needs a separate look, and a local helper keeps the change small.

The edge case is ordering. In the nested loop the clear has to run before each store() of the two-day schedule, or schedules from earlier rounds pile up. The helper call stays in that same spot. Nothing else in the file depends on the inline form, and no assertions change. The check is that all the touched tests still pass as they did before, which confirms the refactor kept their behaviour.